The option-menu popup (a list of OptionMenuBean items that closes and reports the tapped entry) is no longer used anywhere in the app, but its dialog code and wiring are still kept alive. Please drop the popup itself so we stop maintaining dead UI, while keeping option menu items displayable through item_option_menu wherever they are still shown in lists.

Today OptionMenuDialog extends BaseDialog with R.layout.dialog_option_menu. Its init block finds rcv_option_menu, gives it a LinearLayoutManager, and binds a DataBindingAdapter over item_option_menu. A tap dismisses the dialog and forwards the position and bean to the nested OnMenuSelectListener. This is part of a wider cleanup of unused UI: GridSelectDialog's interface is leaving ClassBean, and long-press saving is leaving ImageShowActivity. I still need to search for any remaining construction of this dialog or any implementation of OnMenuSelectListener, because both go away completely.

I won't delete the whole file. The companion object still carries what item_option_menu needs for display in UtilAdapter-style lists, and it probably still uses DataBindingAdapter, so that import stays. Turning OptionMenuDialog into a plain class that only holds the companion keeps existing references like OptionMenuDialog.someMember compiling. Moving those members elsewhere would force edits at every call site and in the layout XML. The Context, View, RecyclerView, LinearLayoutManager and R imports become unused and go. dialog_option_menu probably has no other users, so it needs a look to see whether it can be removed too. The check is simple: the project builds, and lists that use item_option_menu still render their entries.